Two tests in DevicesJobsTest, deviceEditor and buttonActionIsKept, each repeat the same four steps to reach a device's editor. They open the details, fetch the toolbar, wait for the edit action and perform it. The only difference is the device name. I want one shared way to get from the device list to a named device's editor, handing back the details' toolbar so a test can use its edit action again. This keeps the tests short and consistent, and means a fix to the navigation only has to be made in one place.

Today deviceEditor ("Shutter") and buttonActionIsKept ("Remote") both call openDetails, then look up R.id.toolbar on the NavigationActivity. They wait via waitFor until the toolbar's menu contains R.id.action_edit, and then call performIdentifierAction on it. Both tests keep the Toolbar in a local variable, probably to trigger the edit action again later. The class already has small static navigation helpers such as openDetails and backToList, so this sequence belongs beside them.

I'll add a static helper next to openDetails. It takes the NavigationActivity and the device name, does those four steps, and returns the Toolbar. Returning the toolbar keeps each caller's later use of it unchanged, so the four steps in each test shrink to a single assignment. The helper will not wait for the editor itself to appear. Each test waits for different things: deviceEditor checks the name field and two seekbar labels, and buttonActionIsKept checks that rocker switch act1 is shown. Leaving those waits in the tests keeps the helper general and avoids building in assumptions about the device type.

The behaviour must stay exactly the same. That means the same waitFor label "edit action", the same condition, and the same zero flag passed to performIdentifierAction. The refactor adds no new test; the proof is that both existing tests still pass with identical assertions. I should also search the file for any other test that opens the editor the same way and would benefit from the helper. For now I'm only touching the two spots I know of.